The activity launchers carry numbered names such as start8, start9, start15, start4 and start2. The numbers say nothing and differ from screen to screen. Callers have to remember which number belongs to which activity. Every activity should expose its launcher under the plain name start, so call sites read consistently.

In ContactsCompanyEmployeeDetailActivity the static launcher is start8(Context, String logCode, String employeeId). It builds a page-id intent from the log code and puts employeeId into a bundle under BundleUtil.KEY_EMPLOYEE_ID. The comment in init() names start8 as the entry point that always attaches that bundle. Sibling activities follow the same pattern with their own numbers: ContactsMainActivity.start9, TaskBuildEditActivity.start15, CommunitySquareDetailActivity.start4 and CompanyCustomerRegisterMainInfoActivity.start2. The suffix seems to carry no meaning. I'm renaming each to start and leaving the signatures and bodies alone. Static methods on different classes don't clash, so a shared name is fine. I'm not adding deprecated forwarding aliases, because that would keep the confusing names alive.

Every caller has to move as well. ContactsMainActivity's item click calls start8, and there are probably more call sites elsewhere that I still need to find. Comments that name the old methods, like the one in init() and the communityIdExtra doc, need updating too. A compile of the whole project is the real check. A simple test could launch the detail activity through start and assert that the intent carries the employee id extra.